The reading-screen controller takes the same activity twice: its constructor accepts both an activity and a "pages activity" of the same type, and the only caller passes itself for both. Inside the class the two fields are used interchangeably, so a reader cannot tell which one a given view lookup or back action relies on, or whether they could ever differ. I want the controller to depend on a single activity reference, with constructing it simplified to match. Behaviour of the page indicator, bars, buttons, clock and back navigation must not change.

Right now BookPagesController keeps two references of type BookPagesActivity: the final field activity and a private field pagesActivity, both set in the constructor. The view lookups for the top and bottom bars, the night-mode and orientation buttons, the head info text, the book and page titles, and the two arrows all go through pagesActivity, as does findClickableView. So do the page count in showPage and the onBackPressed call in the back handler. Meanwhile activity is used for opening the book detail and calling finish, and it is what other code probably reaches through the package-visible field.

The only construction site I need to worry about is in BookPagesActivity, which calls new BookPagesController(this, this). The two references are therefore always the same object, and the second parameter only adds noise. It also invites a future caller to pass mismatched activities. That would split view lookups from lifecycle calls like finish, which would be a real bug.

I'll collapse to one reference. I keep activity rather than pagesActivity because it is final and package-visible, and other classes may already read controller.activity. Dropping it would ripple further, while the private field has no outside users. Every pagesActivity use becomes activity: the findViewById calls, pages.getPageCount() in showPage, and onBackPressed in the back branch. The field declaration and its assignment go away, and the constructor takes a single final BookPagesActivity. The caller in BookPagesActivity changes to new BookPagesController(this).

The order of the constructor body stays as it is. The ClockHandler is still created first and the bars are looked up next. The clickable views follow, then the optional buttons with their null checks. After that come the required book_title and page_title lookups, startClockTimer, and finally the arrows. I shouldn't tidy the ordering as part of this. The comment about the timer starting before the arrows are found documents something deliberate, and reordering is out of scope. The nullable views keep their null checks, and book_title and page_title stay unchecked as the Javadoc says. A missing required view still fails the same way it does today.

One edge case is the back handler. It has one branch that opens the book detail and finishes through activity, and an else branch that went through pagesActivity. Since both referred to the same instance, routing both through activity changes nothing at runtime. Likewise showPage still reads pages from the same object, so the indicator text and the saved pagePos behave identically. I should search the project for any other call to the two-argument constructor, such as tests or another launcher. If one exists, it needs the same one-argument form or it won't compile.

For verification, the compiler catches missed references, since the field no longer exists. A test would construct the controller from a BookPagesActivity with the normal layout, call showPage(0), and check that the indicator reads "1/" followed by the page count. It should also confirm that BookService.currentHistory.pagePos becomes 0. Triggering the back control on the non-detail path should still invoke onBackPressed on that activity. The controller should also still register itself as the click listener on the page indicator and on whichever optional buttons the layout contains.